On the choose screen for monitors and doors, unticking one row also unticks every other row, so a user can't drop a single item from a full selection. Also, when the user clears every selection and confirms, the user's monitor or door display text still shows the old names. Unticking one row should leave the others alone; only turning off the select-all switch should clear everything. Saving with nothing chosen should show an empty list and empty text, so the screen matches what was actually assigned.

The select-all handler, `onCheckChangeCommand`, sets every row in `observableList` to whatever boolean it receives. The switch is probably pushed to false by the rows when one of them is unticked. That means a single row change arrives here as `false` and wipes the whole list. The handler can't tell who caused the call, but the state of the rows tells me. If the user turned the switch off, every row is still checked at that moment. If a row triggered it, at least one row is already unchecked. So on `false` I check each row first, and return without touching anything if any row is unchecked. The `true` path stays the same. With an empty list the loop finds nothing and clearing does nothing, which is harmless. A cleaner fix would stop the rows from driving the switch, but that sync lives elsewhere and still needs a look.

In the monitor save path, `setMonitorList` and `setMonitorListStr` only run when the name buffer has content. With no selection, the existing comment says the list object is already emptied, but the display string keeps the old names. The door save path uses the same `sb.length() > 1` guard around `setDoorList` and `setDoorListStr`, so it probably goes stale the same way. I'll write both values back every time, using an empty string when nothing is appended. The authenticated request already sends an empty door selection as "[]", so the server side agrees.

Tests should cover three cases. Unticking one row of a fully checked list leaves the rest checked. Turning the switch off with all rows checked clears them all. Saving with nothing checked gives an empty list and an empty display string for both monitors and doors.